When the user leaves the voice screens (the slot list and the voice recognition page) with the system back key instead of the on-screen back button, their 1200 ms polling timers keep running after the screens are destroyed. Those background threads leak and keep doing work for dead screens. Leaving a voice screen by any route should end its timer.

Right now VoiceSetLink and VoiceDistinguish each create a Timer in onCreate and schedule a task every 1200 ms. The VoiceDistinguish comment says only the back button cancels it, so the on-screen button path is probably the only place that calls timer.cancel(). The system back key and any other teardown skip that path, and the "Timer-" thread lives on. The lifecycle hook every exit goes through is onDestroy. So in both activities I override onDestroy to cancel the task and the timer. Cancelling twice is harmless, so the existing button path can stay as it is. While I'm in these screens I'm also closing cursors, db and dbHelper after the loads, and closing the old cursor1 before it is reassigned in the loops.

The test pins down the lifecycle. It snapshots the live threads after the app starts. It opens the slot list and the recognition page and calls onBackPressed on each, then has the test support destroy the finished screens. Any new thread whose name starts with "Timer-" must stop within a 2000 ms join.